The headless test harness doesn't exercise the MIDlet the way it really ships and runs. It launches the MIDlet from a hand-written JAD, not the project's kqq.jad, so anything kqq.jad sets that the tests don't repeat goes untested. Its canvas key helper also sends only key presses, never the release that MicroEmulator delivers. So a bug like the friend list's left soft key (-6) failing to open the Options menu (issue 9) can slip past the tests. The harness should start from kqq.jad's real settings and press keys as the emulator does.

Right now `launch` writes a temporary JAD from scratch. It holds a minimal MIDlet-1/Name/Vendor/Version block plus QQ-Server, QQ-Proxy and QQ-UseProxy: Y. Any other property kqq.jad carries is missing under test, and the tests can pass against a setup no user ever runs. I want to start from kqq.jad itself, read as UTF-8. I'll rewrite only the QQ-Server and QQ-Proxy lines with multiline anchored regexes so the client talks to this gateway. QQ-UseProxy then comes from kqq.jad instead of being forced to Y. I'm probably fine with that, but I should check the value kqq.jad ships. If kqq.jad lacks either key, the replace quietly does nothing, so that file needs those lines present. `FileWriter` is then unused and goes away. The path is relative, so the tests must run from the directory holding kqq.jad.

`canvasKey` currently calls `keyPressed` once. It calls it twice only when `screenState` is 1, the help panel, where the first key just dismisses the panel. MicroEmulator sends a press then a release. If the list canvas acts on release, or tracks pressed state, the harness never reaches that path. I'll loop one or two times depending on the help state, and each pass sends press then release. This keeps the existing "first key closes help" behaviour.

The start test should pin issue 9 down. It launches with kqq.jad's settings, checks the empty login fields, logs in as 10001/secret1, and sends -6 through `canvasKey`. It then waits for a List whose title is `mainMenuTitle`. Other tests that use `canvasKey` now get releases too, so they may need a look if they relied on press-only input.